The lost-items capability saves and loads its item stacks with its own hand-written list code, separate from how the rest of the mod stores item lists in NBT. This duplicates logic and can drift from the common format. Lost items should be stored and restored through the mod's shared item-list handling, so they behave like every other saved item collection.

Right now `Storage.writeNBT` builds an `NBTTagList`, writing each lost stack into a fresh `NBTTagCompound` and appending it. `readNBT` casts the incoming tag to `NBTTagList`, clears the instance's list, and rebuilds each `ItemStack` from the entries. It is a private reimplementation of something the project already handles in its `ItemNBTHelper`. So I will have `writeNBT` return `saveItemList` on a new compound with `getLostItems()`, and have `readNBT` clear the list and hand the compound and that same list to `loadItemList`. The `NBTTagList` import is then unused and goes. Reusing the helper keeps one format and one code path, which is better than tidying the local loop.

The root tag changes from a list to a compound, and `readNBT` now casts to `NBTTagCompound`. Data written in the old list form would probably fail that cast, so loading existing saves still needs a look. The old loop also wrote every stack, empty ones included. Whether the helper keeps or skips empty stacks, and whether it appends to the list or replaces it, is worth checking too. A test should save a capability holding several stacks, including an empty one, load it into a fresh instance, and check the contents and order.